The viewer settings dialog can crash when the user closes it while a speech dictionary download or removal is running. Both actions show a progress indicator and start their work after a short delay. If the dialog has gone by the time the work starts or finishes, the code asks the dialog for its context and child fragments, which it no longer has. The download or removal should still finish, and the success toast should still appear. Refreshing the dictionary state in the speech settings screen should simply be skipped when that screen is gone, with no crash.

Cases 22 and 23 both call showProgress and then post a Runnable on contentView with a delay. In case 22 a comment says the delay is the platform's medium animation time. Inside that Runnable, downloadDictionary or removeDictionary is called with getContext(). The download success callback calls getContext() again for its Toast. Both completion paths also look up FragmentSpeechSettings through getChildFragmentManager() and call updateDictionaryState on the result without any check. There are two failure points. First, once the dialog fragment is detached, getContext() can return null, and that null would go to the dictionary task or the Toast. Second, getChildFragmentManager() on a fragment that is not added throws, and findFragmentByTag can return null and cause an NPE.

For the context, I capture getContext() into a final local before posting the Runnable, while the dialog is still attached. The work and the toast then use a context that is valid at the point of the user's action, even if the dialog closes in between. I could instead bail out with isAdded() at the top of the Runnable. That would silently cancel a download the user asked for, and that is worse than finishing it. Holding the context briefly for the length of the task seems acceptable. Whether the captured context is the activity, and how long the task keeps it, still needs a look.

The UI refresh is a different matter. It only makes sense while the dialog and its child fragment exist. So I look up the fragment only when isAdded() is true, and I call updateDictionaryState only when the lookup returns a fragment. That covers both the detached dialog and the case where the speech settings child is not present. I leave dismissProgress and the other code in those callbacks untouched, but their behaviour after detach is worth checking too. The same pattern of a delayed or asynchronous callback touching a fragment appears elsewhere, in the help and tweet timeline fragments, and gets matching isAdded guards there.

A test should dismiss the dialog right after tapping download or remove, before the delay runs out. It should then confirm three things: there is no crash, the dictionary task still receives a non-null context, and updateDictionaryState is not called. When the dialog stays open, the child fragment should still be refreshed as before.